Several members of the chat backend have names that don't match what they hold, which makes the code hard to follow. The public observer named `observeMessages` actually delivers user-count updates. The "pending" queue and key set really remember message keys already seen, so duplicates are dropped. The "room histories" map holds unconfirmed self-echoes. The transfer manager's constructor parameters are mislabelled too. I want every name to describe its real role, with the observer exposed as `observeUserCount`. Nothing should behave differently. Readers and future changes should not be misled by the old names.

Today the backend keeps two listener sets. `roomListeners` is a set of `Any`, and `pendingListeners` holds `(Int) -> Unit` callbacks. The public `observeMessages` adds its listener to `pendingListeners` and returns a `Cancellable` that removes it. If the backend is already disposed, it returns a no-op `Cancellable` and registers nothing. The callback takes an `Int` and, together with the view model's subscription handling, it is really a user-count feed, not a message feed. `pendingQueue` and `pendingKeys` are guarded together under the `pendingKeys` lock. The handler in `MessageEventHandler` uses them to insert a message only once. The oldest keys are forgotten once the queue exceeds `maxQueueSize` (256). `roomHistories` maps a room code to an `ArrayDeque<PendingSelfEcho>`, which is matched against incoming messages and expired by `messageTtlMs`. None of these names says what the structure does, so the fix is to rename them for their role.

I'll use `typingListeners` and `userCountListeners` for the two listener sets, and `observeUserCount` for the public method. For the dedup structures I'll use `seenKeyQueue`, `seenKeys` and `maxSeenKeys`, and `pendingEchoesByRoom` for the echo map. In `disconnect`, the socket cleanup bumps `socketManager.attemptCounter`, which becomes `waitGeneration`, so that rename has to happen in SocketManager as well. In the transfer manager, the handler built with kind 5 fetches the ICE servers (TURN credentials), so its parameter becomes `fetchIceServers`. The two `ServiceHolder` parameters become `signalingHolder` and `storageHolder`. The `MessageEventHandler` doc comment for kind 5 should be corrected to match. Renaming is the right tool here. Wrapping the old names in comments or aliases would keep the misleading names visible at every use site.

Because these fields are `@JvmField internal` and are read directly from other classes, every access must move in the same change. That includes `MessageEventHandler`'s echo matching and dedup block and `ChatViewModel`'s leave-room cleanup. The view model's `roomSubscription` should become `userCountSubscription` to match. The companion flag `libraryLoaded` in the transfer manager is also being renamed. Its readers and writers still need a look, so that the new name and the existing assignments agree on meaning. Any remaining caller of `observeMessages` has to switch to `observeUserCount`.

The main thing to preserve is the locking. `ChatViewModel` and `MessageEventHandler` both synchronize on the key set while touching the queue. After the rename, every site has to lock the same object, `seenKeys`, or the queue and set could drift apart. The "|" room-prefix purge on leave must keep iterating the queue and removing matching keys from the set. The disposed short-circuit in `observeUserCount` stays exactly as it is.

Tests should pin down behaviour that should not move. `observeUserCount` on a live backend should deliver counts until cancelled. On a disposed backend it should never register. A duplicate key should be inserted once, and the oldest key should be evicted once the queue passes `maxSeenKeys`. Leaving room ABC should purge its keys but not those of ABCD. `disconnect` should clear both listener sets, the echo map and the seen-key structures.